Several Robolectric screen tests each carry their own private helper that taps a view by sending a finger-down and finger-up through a window. The owner-pay, supplier-pay and home tests hold near-identical copies, and the buy-return test has an older copy that neither scrolls the view into sight nor idles the main looper. The copies take different arguments, so a fix to one does not reach the others. There should be one shared way for tests to tap a view through any window, whether an activity's or a dialog's, and every test should behave the same way.

Today OwnerLogPayActivityTest has a private tap(view) that calls requestRectangleOnScreen on the view and idles the main looper. It then reads the view's location in its window and dispatches ACTION_DOWN and ACTION_UP at the view's centre to screen.window.decorView, and idles again. The supplier test does the same but takes an Activity. HomeActivityTest takes a Window, because it taps inside a dialog's window. BuyReturnOrderActivityTest skips both the scroll and the idles. Four copies with four signatures are about to drift apart.

The shared version belongs in StartTestHelper, which every one of these tests already uses for waitFor, rows and laidOut. I take HomeActivityTest's signature, a Window plus a View, because it is the only one of the four that covers both cases. Activity tests can pass screen.window, and the dialog case passes split.window!!. An Activity parameter cannot serve the dialog case. An overload would only bring back the duplication I am trying to remove.

The body is the fuller variant: scroll into sight, idle, dispatch down and up, idle. That changes behaviour for BuyReturnOrderActivityTest, whose tap gains the scroll and the looper idles. The change should be harmless, since the tapped view is probably already on screen, and the extra idle only flushes work that was pending anyway. That test then calls setText and sleeps before pressing Done, so I will still run it to confirm the timing holds. StartTestHelper needs Rect, MotionEvent and Window imported. Its existing Looper import and shadowOf use probably cover the rest, but I need to check that shadowOf is imported there.

In this file, removing the private tap leaves Rect, Looper, MotionEvent and the shadowOf import unused, so they go. The call sites on tv_load_more and on mine[2].editText and mine[0].editText become StartTestHelper.tap(screen.window, …). The supplier and home tests drop their now-unused imports too, though the supplier test keeps Rect, and the home test keeps Rect and Looper for its other uses.

No new test is needed, because this is a test-side refactor. The proof is that the existing tests still pass through the shared helper. In the 多账户 tests, a tap on an account's amount field or name must still move the keypad to that row, and the typed amounts "70" and "30" must still end up on the right accounts. The dialog split in HomeActivityTest must still route taps through the dialog's own window.